NewAddressFragment still opens the legacy screens for notifications, the wishlist, the profile and the address list. These are the old Notifications, WishListFragment, ProfileDetailsFragment and AddressListFragment classes. Other screens such as MainActivity1, ProductDetailsFragment and MyOrdersFragment are moving to the newer fragments under com.galnedor.fragment. A user who reaches the address form therefore lands on a different version of the same screen than a user who comes from the main menu. The address form's toolbar actions and its post-save navigation should lead to the same current notification, wishlist, profile and address screens that the rest of the app uses.

Right now NewAddressFragment builds its own navigation targets. The notifications icon, when tapped while userid is non-null and non-empty, instantiates Notifications. The action_wishlist menu case creates WishListFragment, and action_profile creates ProfileDetailsFragment. In the two response branches where status equals "true", it replaces R.id.frame with AddressListFragment. The second of those branches also reads "Message" from the response. The old classes are probably still resolvable through the same Fragments package that MainActivity1 is dropping imports from. That is why this file can keep compiling while pointing at screens the rest of the app is leaving.

The fix is to swap each constructor for its com.galnedor.fragment counterpart, NotificationFrg, WishlistFrg, ProfileFrg and AddAddressFrg, and import them. I am keeping the transaction code exactly as it is. The toolbar paths still call addToBackStack(null). The post-save paths still call replace(...).commit() without adding to the back stack, so pressing back after a save behaves as it does now. I considered pushing all this navigation into a shared helper, since several fragments repeat the same switch. That is a bigger refactor, though, and other call sites are being edited in place, so I'll match them.

The riskiest swap is AddressListFragment to AddAddressFrg. The old class name describes a list, and I need to confirm that AddAddressFrg shows the saved addresses after a save rather than another empty form. MainActivity1's CMS case changes its bundle keys to "parent_id" and "title" for AboutusFrg. These call sites pass no arguments, though, so I should check that the new fragments don't expect a bundle or read getArguments() without a null check. Removing the old Fragments classes later depends on every reference being gone. I should search for any remaining uses of Notifications, WishListFragment, ProfileDetailsFragment and AddressListFragment in the other fragments.

A test should check four things. Tapping notifications while logged in puts NotificationFrg in R.id.frame on the back stack. The wishlist and profile menu items show WishlistFrg and ProfileFrg. A successful save response, in either success branch, replaces the frame with AddAddressFrg without adding a back-stack entry.